Order list tabs crash when they are shown under the order search result screen instead of the order management activity. Refreshing after an order action casts the host to the order management activity and fails. The lists should still refresh correctly whichever screen hosts them.

Today setAllShouldRefresh in OrderListFragment casts mContext straight to OrderManageActivity, calls setShouldRefresh on it, and then runs getData(true). That is fine when the fragment sits in its usual host. When a search result screen hosts the same fragment, the cast throws a ClassCastException as soon as an order action triggers a refresh. GroupBuyOrderListFragment has the same cast against GroupBuyOrderManageActivity.

I want to keep the existing path for the normal host and add a check with instanceof. When the host is something else, I record the "order lists need reloading" flag in a shared RefreshController singleton, so the management screen can pick it up later. In every case the current tab still reloads from page 0. The group-buy fragment needs the matching change with its own flag. How the management activity reads and clears that flag still needs a look. A test should open the fragment under a non-management host, trigger setAllShouldRefresh, and confirm there is no crash and that the list reloads.